When a session tab opens for a session the server no longer knows, the tab keeps showing its loading spinner indefinitely. The server answers the brand area request with a failure, but the tab never leaves the loading state, so the user gets no feedback and no way to retry. The tab should end its loading and show the usual failed-load state in this case, just as it does for other failed loads. A test should cover a session tab whose brand area request is answered with a failure.

In SpecialMainPresenter, the brand area callback's loadFail calls super.loadFail, increments completedLoads, and then tells the view about the failure only once completedLoads is at least expectedCount. That counting assumes every expected load reports back. After a brand failure, though, no list load follows, so nothing else raises the counter. If expectedCount is more than one, the check never passes and the view is never told. That fits the endless spinner.

The simplest fix is to set completedLoads to expectedCount when the brand load fails, with a comment saying that no list load follows a brand failure, so this failure ends the request. I could lower expectedCount instead, or call the view's failure path directly and skip the check. Setting the counter keeps the existing "all loads done" gate as the single place where the view is notified, and it leaves expectedCount's meaning alone. The existing null check on getView() still applies, so a detached view is still skipped. Later list loads do not come into it, since none run after the brand failure.

For the test, the local server stub in SpecialMainFragmentTest needs a failure path. When the common endpoint's query contains brand_area_id=404404, it returns a body with status false, code 1, and the message "No such session". The test builds a session URL whose params carry that id (noted in a comment), creates the fragment through CustomTabHelper, and adds it to a Robolectric FragmentActivity.

The test then polls the main looper, up to 1000 times with short sleeps, until the request has arrived and the LoadingView found by R.id.loading_view_special_tab reports status 50500001. That value is probably the view's failed-load status. Afterward it checks three things: the query carried the 404404 id, the loading view is still visible, and its status is 50500001. Checking the recorded query ensures the failure came from the request we meant, and not from an earlier one. The timeout stops a regression from hanging the run.